The Hilt-annotated fragments and dialogs in the app still extend their base classes directly, which relies on Hilt's bytecode rewriting of the superclass. They should declare their injection superclass explicitly so injection keeps working without that rewriting, across every affected screen.

Today ProgressMoodChooserStartFragment is annotated with @AndroidEntryPoint but extends BaseFragment<ProgressMoodChooserStartBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt class at build time. The other entry points have the same shape: ProgressFragment and ProgressBadgesFragment, whose base is CoolTapsFragment, plus HomeNewBadgeDialog, ProgressMoodChooserMotivationDialog, GeneralImageAddSuccessDialog and ProgressMoodChooserBoostDialog. I want each class to name its generated Hilt_ superclass itself, keeping the binding type argument and the layout resource it passes now. Since the class no longer names BaseFragment, I drop that import. The "BaseFragment reads this flag" comment and the overrides stay as they are.

I am deliberately not changing the annotation in this pass. Hilt normally expects the real base class to be given in @AndroidEntryPoint when the generated class is extended explicitly. So whether the bare annotation is enough here still needs a look. I also need to confirm that the generated class carries the generic parameter and the layout-id constructor. A build is the real test. After it, a smoke test should open each screen and dialog to check that injected fields such as appInfo are set and that viewModels resolves.